Under Robolectric, the manifest's content providers (the androidx.startup ones for the ad SDK and WorkManager) are only created when something first uses them. A phone creates them as the process starts. Today this gap is covered in two places: the AppDriver constructor does it, and ProxyConnectTest patches WorkManager by hand. Every Robolectric run, meaning the start command and each test class, should see the providers already created before the app starts, the way a phone does.

Right now AppDriver's init block looks up the package's providers and acquires a client for each authority. That only happens once some code builds an AppDriver, and by then App.onCreate has already run without them. Any test that doesn't go through AppDriver never gets the providers at all. That is why ProxyConnectTest calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. The underlying cause is that Robolectric creates providers lazily. This is a fact about the phone, not about a particular driver or test, so it belongs in PhoneApp. PhoneApp is named in robolectric.properties and is described as holding what a phone has before App.onCreate runs.

In PhoneApp.onCreate I'll read GET_PROVIDERS from the package info and acquire and close a client for each authority. This runs first, ahead of the ANDROID_ID setup and the ad-id service binding, and before calling super. The providers list can be null, so it stays null-safe. With that in place, the AppDriver init block and its PackageManager import go away, and so does ProxyConnectTest's WorkManager fallback along with its imports. A test should check that WorkManager.getInstance succeeds with no manual initialize.